A formula cell keeps its formula only as text, so a sorter that moves formula cells cannot shift each formula's references in place. The cell should also carry the formula in the .xls token form, so a sort can adjust it. The calculator also needs a way to tell which formulas change when their cells move. Calculation, editing and saving must keep working on the formula text.

Today FormulaCell.getFormula returns the stored text without its '='. The Calculator lexes that text when it looks for references into a sheet, and parses it when it evaluates a cell. The FormulaCell change renames the text accessor to getFormulaText. It repurposes getFormula to return the lazily built token bytes, or null when the text cannot be read. So every caller here has to move to getFormulaText, or it would be handed a byte array. Those callers include the Lexer.tokens loop and the parse call in evaluation. Other callers get the same rename: the input controller, the POI writer, sheet renaming, copying and reference shifting.

I also give the Calculator a public FormulaAnalyzer field that tells which formulas moving their cells changes. That way the sorter probably has one shared analyzer to consult instead of building its own. Evaluation logic is otherwise unchanged. A test should check that a formula read from a file still calculates or keeps its file value through getFormulaText. It should also check that dependency lookup across sheets behaves as before.